The registration activity still relies on the old service locator packages and helper names. After the move to the new core service layer, those are gone or renamed, so the screen no longer builds or behaves as intended. It should use the current locator classes. It should check whether a guest account is already registered before sending an update. When the mobile number field is empty, it should be prefilled with the phone's own number. Upper-casing of the account ID and activation code should use the non-deprecated Kotlin API.

Right now AbstractRegisterAccountActivity imports AppServiceLocator from framework.service.app and ServiceLocator from framework.service.core. It asks the account access whether it containsAccount, and it prefills a blank mobile number through storageService.getDefaultMobileNumber. The rest of the migration moves these: the core ServiceLocator now lives in de.weltalor.umd.core, and the app-level locator is framework.core.service.ServiceLocator. The sibling function-test activity and the guest processes already use them. The storage service now exposes getPhoneNumber for the line-1 number, and getNetworkId for the SIM check. So this screen has to follow the same path or it will not compile against the moved classes.

Many call sites here still say AppServiceLocator, so I import the new locator under that alias, as the function-test activity does, rather than renaming those uses. Two classes named ServiceLocator would clash in one file otherwise. The registration check becomes hasGuestAccount(accountIDString), since this flow is about guest accounts; I still need to confirm that method exists on accountAccess with the same String argument. toUpperCase turns into uppercase(), which is locale-invariant. That could differ from the old default-locale call only for unusual locales such as Turkish dotted I; for account IDs that is probably what we want.

The blank-field guard stays, so a number the user typed still survives pause and resume; only its source changes to getPhoneNumber(this). A test should cover a few things. An empty field gets the phone number on resume, and a non-empty one is left alone. Mixed-case IDs and activation codes come out upper-cased. An already stored guest account leads to the update path instead of a new registration.